The accessors on MelneLia.QuariLiaManager have vague names (isReady, getConfigVersion, getUserKey, getTimestamp and others). Because of them, the init path appears to set consent from a "ready" flag and the user id from a "config version". Callers should read clearly, with no change in behaviour.

In this init block I refresh the MelneLia manager, init the melnoZa one, then call setConsent with isReady() and, if getConfigVersion() is non-empty, pass it to setUserId. Inside MelneLia.QuariLiaManager, in new mode, isReady delegates to ConversionManager.isEnabled and getConfigVersion to ConversionManager.getCampaignId. The names hide that. The fix is to rename the accessors after what they delegate to, isConversionEnabled and getCampaignId, and update every caller. I'm not adding wrappers that keep the old names, because that would keep the confusion alive.

The method bodies stay untouched, so consent and user id get the same values as before. The empty-string guard still skips setUserId. The other call sites must move too: NoticeDialogManager and JsBridge's openStore calls, plus JsBridge's country-code and server-time helpers for getUserKey and getTimestamp. Any callers of getConfigFloat and getScore still need a look. A test should pin that consent follows the conversion-enabled flag and that setUserId runs only for a non-empty campaign id.